The shorts shelf on the home screen keeps its own private card adapter. It is nearly a copy of the long-video list adapter and differs only in the row layout and the missing meta line. Both have to be kept in step by hand, and the thumbnail loading is shared through a loose helper. There should be one adapter that serves both the long list and the shelf cards, with the same behaviour as today.

Today ShelfHolder.bind sets its horizontal RecyclerView to a nested CardAdapter. That adapter inflates item_short_card, binds the title, loads the thumbnail through the internal loadThumb extension, and forwards taps to onClick. VideoAdapter does the same with item_video, and it also fills a meta line with views and likes. The only real differences are the layout resource and that extra line. I could keep both adapters and still share the helper, but every future change to binding would then have to be made twice.

My plan is to give VideoAdapter a layout parameter. It is annotated with LayoutRes and defaults to item_video, so existing callers keep working. The meta view becomes nullable, because item_short_card probably has no meta id and findViewById returns null there. Its text is then set with a safe call. Thumbnail loading moves inline into onBindViewHolder, and loadThumb goes away, so I need to check that nothing else calls it. ShelfHolder then shrinks to one line that passes item_short_card, and its unused view and inflater imports can go. A test should confirm that the shelf inflates item_short_card without crashing on the missing meta, that taps still reach onClick, and that the long list still shows views and likes.